The series points table tab stays empty when it is the first page the pager shows. The pager marks that page visible before its view exists, and nothing fetches the data afterwards. The tab should load whenever it is shown, whatever the timing, without fetching again when the user pages back.

Today setUserVisibleHint records isViewVisble and fetches only when isViewCreated is already true. isViewCreated is set during view setup, after the presenter is built. For the pager's first page the visible hint can arrive before the view exists. That call returns without fetching, and nothing retries later, so the table never loads. The existing comment even says so. I could move the fetch straight into view setup, but that would load pages the user never opens. Instead, at the end of setup, right after isViewCreated becomes true, I replay setUserVisibleHint(true) if isViewVisble is already TRUE. The existing guard then fetches once and resets isViewCreated, so paging back still does not refetch. I use Boolean.TRUE.equals because isViewVisble may still be null.

The schedule fragment has the same gap, plus a null unboxing risk on isViewCreated. It gets the same replay and a false default. A test should create each fragment as the first visible page, then check that its data appears. It should also rebuild the view and check that it loads again.